The form class is cluttered with casts on values that already have the right type. Results of turning a string into a symbol are cast to SimpleSymbol over and over. Results of consing onto the registration lists are cast to LList. The Scheme instance is cast to Scheme before it becomes the default language. This makes event dispatch and the registration helpers harder to read, and it hides the real types involved. I want the casts gone wherever they do nothing, with event delivery, handler lookup and registration working exactly as before.

Right now dispatchEvent turns the component name into a symbol, stores it in a local typed as Object, and casts it back to SimpleSymbol at both uses: once in the isBoundInFormEnvironment check and once in the lookupInFormEnvironment identity comparison. The generic-event path and lookupHandler do the same, wrapping each misc.string$To$Symbol result in a SimpleSymbol cast before handing it to lookupInFormEnvironment. The four registration helpers, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, each cast the result of lists.cons to LList before assigning it to their list field. The setup method also casts Scheme.getInstance() to Scheme before passing it to Language.setDefaults.

If the declared return types already line up, none of these casts does anything at runtime. misc.string$To$Symbol probably returns SimpleSymbol, lists.cons probably returns a type assignable to the LList-typed fields, and Scheme.getInstance() probably returns Scheme. The casts are noise, and in dispatchEvent the Object-typed local makes it look as though the symbol's type is in doubt when it is not. The cleanest fix is to give $target its real type, SimpleSymbol, so both uses read plainly, and to drop the casts everywhere else.

I considered leaving the casts and adding comments, or adding a typed helper that wraps the symbol conversion. Both add more code to explain something the types already say. Keeping the local in dispatchEvent is still worthwhile because it is used twice. In the other places the conversion happens once, inline, so there is nothing to hoist.

My main worry is that one of my type assumptions is wrong. If misc.string$To$Symbol, lists.cons or Scheme.getInstance has a wider declared return type than I expect, removing the cast will fail to compile rather than change behaviour. The compiler is therefore the check I rely on. I still need to confirm each signature, especially that the return type of lists.cons is assignable to fields like events$Mnto$Mnregister. The null handling in lookupHandler, where a null name is passed on as null rather than turned into text, stays as it is. So does the identity comparison with == in dispatchEvent, the FALSE check on the generic handler, and the prepend order of the registration lists. The comments about the field order that $define relies on stay correct because the list4 and list2 construction does not change.

Nothing outside this class should need to change. The method signatures are the same, and the fields keep their types. If a subclass or generated caller relied on any of these casts, it would be through those same signatures, which are not moving.

A test should pin down behaviour, not syntax. dispatchEvent should still deliver an event when the name is bound to that exact component, and return false when a different object is bound under the same name. An event with no specific handler should reach a generic handler built as "any$" plus the simple class name, "$" and the event name, and should be dropped silently when none is bound. lookupHandler with null component or event names should behave as before. Each add-to helper should still prepend its entry, so that repeated calls produce lists in reverse insertion order with duplicates kept.